DriveTest and SettingsTest each keep their own copy of the same two test helpers: one picks an item from an AlertDialog list, the other counts rows in the BABY table. Keep one copy that both test classes use, so the two cannot drift apart.

SettingsTest has a private static pick(AlertDialog, int) that performs a click on a list item and then idles the main looper. It also has an instance method babies() that opens DB on the test's ctx field and counts BABY rows with DatabaseUtils.queryNumEntries. DriveTest has near-identical private versions. The only differences are that its pick always reads ShadowDialog.getLatestDialog() and its babies uses its own context field. I want SettingsTest to own both helpers. I drop the private modifier so they are package-visible. I also make babies static, which means it can no longer use ctx. RuntimeEnvironment.getApplication() gives the same application context without tying the method to a test instance.

In DriveTest I delete both helpers and the ListView and DatabaseUtils imports they alone needed. Its call sites then pass (AlertDialog) ShadowDialog.getLatestDialog() explicitly. The await lambda and the assertEquals switch to SettingsTest.babies(). Two things need checking. First, both test classes must sit in the same package for package-private access to work. Second, the application-context DB must resolve to the same database the code under test writes to. The Drive restore test should still see the count reach 2.